When a news item is opened from the news list, the busy (wait) cursor is shown. If anything fails while the item is opened, the cursor never returns to normal: clearing the read flag, reading the msgid, building the URL from the preferences, or handing it to the browser. The app then looks busy forever. The cursor should always be restored, whether or not opening the item succeeds.

Today the handler sets the WAIT_CURSOR on netbuild when a row is found. It then clears the "read" icon, gets the msgid cell value, builds the URL from getDalbetixWeb() plus "/news.php3#" and the msgid, and calls BrowserController.displayURL. Only after all of that does it set DEFAULT_CURSOR. Any runtime exception along the way skips the reset, for example a null preferences object or a failure inside displayURL. The wait cursor then stays on.

The simplest fix is to wrap everything after setting the wait cursor in try/finally and reset the cursor in the finally block. I don't want to catch and swallow exceptions here. Callers should still see the failure, and only the cursor state needs cleaning up. The setCursor call for the wait cursor stays outside the try, so the reset runs only after the wait cursor has actually been set. If no row is found, nothing changes. A test should make displayURL or getPreferences throw and check that the cursor is DEFAULT_CURSOR afterwards. It should also check that the normal path still opens the URL and resets the cursor.